The tab callbacks in the view-mode activity use parameter names that do not match what the callers pass. In onSelectTabForMemo, the value handed to load() as a memo is named tabId, and other parameters are called tabGroupId, order or componentId when they mean something else. Anyone reading or changing this code can easily pass the wrong id. The parameters should be named for what they actually carry, consistently across these overrides, with no change in behaviour. This is part of a wider clean-up of misleading names.

In ViewModeActivityWithTab, onSelectTabForMemo is declared as (tabGroupId, tabId, order, isLocked, fontColor, backgroundColor). It passes its second argument to load() as the memo to show, both directly and inside the PasswordAuthenticate callback for locked memos. So that "tabId" is really a memo id. The first argument is really the tab's id, and "order" is the current index. onSelectTabForWeb, onOpenTabForMemo, onOpenTabForWeb and onChangeTabName have the same kind of mismatch: tabGroupId where a memo or web id is meant, componentId or order where an index is meant, and tabId where an index is meant.

I will rename the parameters so that each name says what the caller supplies. For memo selection that is tabId, memoId, currentIndex. For web selection it is tabId, webId, currentIndex. The open callbacks take memoId or webId, tabId, currentIndex, and onChangeTabName takes index. Only names change. Argument positions, types and the load() calls stay as they are, so runtime behaviour is identical. I could instead reorder the parameters to fit the old names, but that would touch the TabObserver interface and every caller for no gain. The order is right; the labels are wrong.

I should still check that the TabObserver interface uses the same meanings, and probably the same names, so the overrides and the declaration do not disagree. The same clean-up covers other classes. The getTittle rename in EditModel is a real method rename, so its callers must be updated. Since nothing behaves differently, a test only needs to confirm that load() receives the second argument of onSelectTabForMemo on both the locked and unlocked paths.